The map view model no longer compiles. Its recenter calls pass named arguments that the location model types do not declare, so the build fails. The user's position must still be published for recentering, whether passed in directly or taken from the last known location.

GenericMapViewModel builds a RecenterLocation in two places: from a caller-supplied location and from the last known location. In both it passes the point as latLng. The fallback path also builds a GeoLatLng with lat and lng. Those names no longer match the constructors, so the compiler rejects the calls. Sibling code has the same kind of named-argument breakage: GeoMarkerOptions, GeoCircleOptions, VerifyPoi and others. So the likely cause is parameter names on shared models that changed without every caller being updated.

I will fix the call sites by using location for RecenterLocation and latitude/longitude for GeoLatLng, rather than renaming the models back. Other callers probably depend on the current names. The behaviour stays the same: the empty-location guard, the animate and zoomLevel passthrough, and the non-null assertion that the catch logs. A test should check that a non-empty location publishes a RecenterLocation with the matching point, animate flag and zoom level, and that an empty location falls back to the last known position.